When a student leaves the study plan screen to fill in the questionnaire and then comes back, the screen still shows the "not yet filled" gate instead of the plan. The helpdesk list likewise only shows a newly sent complaint after a manual swipe. Both screens should show fresh data automatically when the user returns to them.

Right now the RencanaStudi test opens the screen for BIMA, sees "Belum Melakukan Pengisian Kuisioner" with an empty tv_sks_max, presses the positive button and checks that Kuisioner starts. Nothing covers coming back. The screen probably loads its data only once when it is created, so marking the questionnaire done elsewhere never reaches it. The helpdesk test works around the same gap with a swipe. I want the activities to reload when they come back to the foreground. The exact lifecycle hook still needs a look in the activities themselves, which change alongside these tests.

To test this I build the activity with an ActivityController instead of the open helper, because I need to drive pause, stop, restart, start and resume by hand. After the gate check, I set statusmk to "1" on every kuesioner course for BIMA in the stub server, cycle the lifecycle on the same instance, and wait until tv_sks_max has text. For the helpdesk I test the same return path, and keep swipe coverage by swiping in the closed-ticket test until "Nilai belum keluar" appears.